Tests in this suite leak into one another. When a test ends, the shared reset tears down every system and the database straight away, even though loads, AsyncTasks and the session sender may still be running and activities are still open. That background work then hits a destroyed database or a stopped test server, or runs on into the next test, which then fails or passes depending on timing. The reset should first let the app's in-flight work finish and close the open activities the way the app would, then wipe state. If the work never ends, it should fail clearly.

Right now reset() in TestSupport only destroys things. It calls onDestroy on the ORM system and on the SystemManager, clears the DaoManager cache and nulls HistorySystem's last field. Nothing waits for anything first. Any AsyncTask on the serial executor, the cache's load queue thread, or the session Sender can still be mid-request or mid-write while the database underneath it goes away. Activities that the test resumed are never paused, stopped or destroyed, so their timers and watchers keep polling. LoginMessageTest makes it worse by stopping its server before the reset, so a request still in flight fails against a dead server.

The fix is to settle before destroying. By settling I mean running the main looper and waiting until nothing is due on it, the AsyncTask serial queue is empty, and no other thread is running the app's code. I check the queue by posting a latch onto SERIAL_EXECUTOR and giving it 10 ms to count down. I check threads with Thread.getAllStackTraces. A thread counts as busy only if some frame is in a com.cyvotia.app702455 class. It counts as idle if its stack is empty or its top frame is Object.wait, which is how the Sender and the load queue sit between jobs. Sleepers are the tricky case. Before the activities are destroyed, a timer or watcher sleeping between polls will never stop, so the first settle must ignore Thread.sleep. After destroy, those loops should end, so the second settle counts sleepers as busy. I require two quiet rounds in a row, because work can pass from a thread to the looper and back between two checks. The whole wait has a 60 second limit and then throws an AssertionError that names the busy threads and their top frames.

To close activities I want the ones the test actually has, without making every test hold its ActivityController. Robolectric feeds androidx.test's ActivityLifecycleMonitor, so I can ask it for the activities in each Stage. That class is only on the runtime classpath, so I reach it by reflection. Children of an activity group are skipped because their parent handles them. I pause the RESUMED activities, then stop those that are STARTED, RESTARTED or PAUSED, then finish and destroy those in PRE_ON_CREATE, CREATED or STOPPED. I query again at each step so that an activity moved along by the previous step is picked up by the next one.

Treating Object.wait as idle is only correct if a waiting thread really has nothing to do. In both CacheableLoadDataTaskQueue and SessionSystem's Sender, the lock only rechecks running before waiting. An enqueue or wake that lands just before the wait is lost, and the thread sleeps with work queued. So both places should also recheck that the queue is empty under the lock. The Sender also sets running only inside run(). A finish() that arrives before the thread starts gets overwritten and the thread never ends. Setting it true from construction fixes that, so the old comment on isRunning goes.

LoginMessageTest's tearDown should call reset first, in a try, and stop the server in the finally. That way the app's requests end against a live server, and the server still stops if reset throws.

What tests should pin down: a test that leaves a load or a session send in flight must not affect the next test's fresh install. A Sender that is finished before it runs must still terminate. An item enqueued just before the queue thread waits must still be processed. A stuck background thread must produce the timeout message rather than a hang.